The Robolectric test for AudioRelayActivity only creates the activity and never takes it through its full lifecycle, so the first screen's UI, including its Compose resource strings, is never actually exercised. Running it further breaks, because string loading needs an Android context that Robolectric does not set up the way a real app launch does. Composition work is also still pending when each test ends. The test should bring the activity fully up, with the first screen rendering its strings, and tear down cleanly between tests.

Right now `start()` calls `Robolectric.buildActivity(AudioRelayActivity::class.java).create().get()`, so the activity stops after onCreate and never reaches resume. I want `setup()` so the full lifecycle runs and the first screen composes. That screen reads Compose resource strings. Those go through `AndroidContextProvider` from org.jetbrains.compose.resources, a content provider that a real app gets from the manifest at startup. Robolectric does not instantiate manifest providers automatically, so I register it with `Robolectric.setupContentProvider` before building the activity. I'd rather do that than fake resources or stub strings, because it matches what the system does and keeps the real loading path under test.

Teardown changes too. Compose's main dispatcher outlives a single test, so recompositions and effects can still be queued on the main looper when `end()` runs. I drain the looper with `ShadowLooper.idleMainLooper()` first, then cancel the repository scope's job and clear `LocaleManager.instance`, as the code already does. Otherwise leftover work could run against a cancelled scope or leak into the next test. The existing tests only need to start the activity and finish cleanly. No other file needs to change.